The register 1400 item-code rule accepts items whose validity period does not overlap the file's period. Its date test is satisfied when the item starts before the period ends or ends after the period starts, and that is almost always true. The second path also accepts an item flagged "Código Inválido." whenever its dates pass. The rule should accept an item only when its validity actually overlaps the 0000 period, and should treat an item without an end date as still valid.

In the first branch, an inconsistency is already added when `itemRetornado` is null or "Código Inválido.". After that, the code returns when `data1MenorIgualData2(dtIniItem, dtFin0000) || data1MaiorIgualData2(dtFinItem, dtIni0000)`. Because of the OR, an item that ended years before the period still passes on its start date alone. The correct overlap test needs both conditions: the item starts no later than `dtFin0000`, and it does not end before `dtIni0000`. I write the second condition as the negation of `data1MenorData2(dtFinItem, dtIni0000)` rather than as `data1MaiorIgualData2`. The reason is that an item with no DT_FIN should count as open-ended, and a negated "less than" probably evaluates to true for an empty or null end date. I still need to check how `UtilData` handles a null or empty string from `converterDate2DataSped` to confirm that.

The second path, based on `itemDataSourceComValidade`, has the opposite problem. Any description other than the invalid marker is accepted with no date check. The OR also lets an invalid description through whenever its dates pass. The intended rule is a non-null, non-invalid description combined with the same overlap test. Tests should cover these cases: an item that starts before the period and ends before it is rejected, an item with no end date that starts inside the period is accepted, boundary dates equal to `dtIni0000` or `dtFin0000` are accepted, and an invalid description with overlapping dates is rejected in the second path.